The property list test assumes that tapping "Maple Grove" always starts a download first and shows the arrow. When the mall's data has already been downloaded earlier in the same JVM, that first tap opens the mall directly, and the test's wait no longer holds. The test should pass whether or not the mall is already downloaded.

Right now the test clicks the row's property_list_item_parent and waits for the list to still hold one row with the property_list_item_arrow showing. Then it clicks again and expects inside_home_fragment. That fits only a mall that has not been downloaded yet, where the first tap triggers the download. Other tests, such as the new category-list test that also opens mall 2, probably download the same mall earlier in the JVM. In that case the first tap already navigates, and either the wait for the arrow fails or the second tap lands on the wrong screen.

Rather than forcing a clean state, I'll ask start.core.getPropertyDownloadStatus(2) for its status. Only when it is not DOWNLOADED do I do the downloading tap and wait for the arrow to show. I can drop the extra child-count and text-size checks from that wait. The final tap then always navigates, and the test still checks the destination and that getSelectedPropertyId is 2. The category test already has the same guard before its final tap.